The test driver cannot go through a dialog that edits text the way a person would. When a dialog opens in a window's layer container, tapping its buttons can hit a matching view on the screen underneath. Typing into the dialog's field can also miss it, because the activity's current focus does not reach it. Nothing presses Done afterwards either. Today the My account team-name test works around this by hand: it finds the field by id, sets the text and fires the editor action itself. The driver should handle tapping, typing and ending the edit on its own.

Right now `tap` walks the window roots from the top down and takes the first view in each root that shows the text. The search is depth-first, so the first match inside a root wins. A dialog placed in the `layer_generic` container sits visually above the rest of that root's content, but the search can reach the screen below first. To fix this, each root should be checked for `com.fennenex.core.R.id.layer_generic` and that container searched before the root as a whole. If the container is missing, or holds no match, the old whole-root search still runs, so screens without a layer behave as they do now.

`type` starts with `activity.getCurrentFocus()` and then falls back to the first visible empty field. A field inside a layer can hold focus while the activity's focus chain does not report it, and it may not be empty either. Before the empty-field pass, I'll add a scan of each root for a visible, enabled EditText that `isFocused()`. That picks the field the person is actually in. After `setText`, the driver should press Done as a person would, but only when the field's `getImeOptions()`, masked with `IME_MASK_ACTION`, equals `IME_ACTION_DONE`. Fields whose key is Next or unset keep the current behaviour. Then `settle()` runs, as it does now. I'm keeping the condition this narrow so the driver never fires an action a field doesn't offer.

With this in place, the team-name test in the More tab can be just `tap("My account", "Edit", "Change")` followed by `app.type(main, "Harbour United")`. It no longer needs the EditText and EditorInfo imports or its own `settle`. That test is also what should pin this down: the new name shows in the header after going back, and `nombre_equipo` holds it.